In the search-goods classify list screen, two listener return flags have unclear names. The sort spinner's touch listener uses `move`, and the search box's editor-action listener uses `isdo`. Neither name says what the returned boolean means to Android, which is whether the event was consumed or handled. I want the names changed to say that, so the listeners can be maintained without misreading them. Behaviour must stay exactly as it is.

In the `onTouch` listener for the sort spinner, `move` starts false. On the press branch it becomes true only when the selected position differs from `sort_temp`. In that case `sort_temp` is updated and `reSearch()` runs. When the position is unchanged, `reSearch()` still runs but the flag stays false, so the touch is not consumed. The name `move` suggests something about ACTION_MOVE or movement, and that misleads. The value really is the "consumed" result of `onTouch`, so I'll name it `consumed`. In `onEditorAction`, `isdo` is set true whenever the search text is non-empty, whether or not the filter branch ran. For empty input it stays false after the toast, which lets the action pass on. `handled` matches the framework's own wording for this return value.

This is a rename and nothing else. I'm keeping each local variable and its single return point, not inlining returns in the branches, so the control flow and the existing comments stay the same. Both variables are local to their anonymous listener methods, so no other code refers to them. There are no edge cases that change. A test would only need to confirm the same results as now: touch consumed only on a position change, and editor action handled only for non-empty input.